Some public method names on the page and config managers are misspelled: deteleWaypoint and setWaypoinySetting. A few local names are also misleading. A waypoint-name key is called pageKey, and a variable named BackButton holds a head item. The names should read correctly so callers and maintainers are not tripped up. Behaviour should not change.

The coords command's delete branch calls plugin.getPageManager().deteleWaypoint(waypointName) and then removes the entry from config. Its set branch calls setWaypoinySetting on the config manager, inside a try that reports coords-set-usage on a NumberFormatException. Both method names are typos. Renaming them to deleteWaypoint and setWaypointSetting means every call site has to follow in the same step, or the build breaks. I also want to search the project for any other caller I might miss. Adding correctly spelled aliases and deprecating the old names isn't worth it here, because these are internal plugin methods and not an external API.

In the same pass I'm tidying names. In the config loader, pageKey becomes waypointName, since each key under "waypoints" is a waypoint name, not a page. In the menu, BackButton becomes backHead to match nextHead. None of this changes logic. The check is that the project compiles and that deleting a waypoint and setting a waypoint value still behave as before.